The email entry screen shows a "Loading" dialog that a background thread dismisses 1600 ms later. If the screen is destroyed before then, for example by rotation or by leaving it, that dismissal can come after the screen is gone and can crash the app. The dialog should close along with the screen, and the app should not crash.

In Caller_EmailActiviy the loading dialog is a local `final ProgressDialog`. A plain `new Thread` sleeps 1600 ms and then calls `dialog.dismiss()`. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed while the dialog is still up, the window it belongs to is torn down with the dialog attached, and the late `dismiss()` then runs against a dead window. I promote the dialog to a field so that an `onDestroy` override can dismiss it before `super.onDestroy()`. This keeps the existing timer thread as it is rather than reworking it onto a handler, and it also covers the case where the sleep is interrupted and the thread never dismisses. I update the comment to say the dialog then stays open until onDestroy. The field is assigned in the setup path that shows the dialog, so it is probably non-null by the time onDestroy runs. That ordering still needs a look.

The same pattern exists in Caller_PhoneNumber and Caller_AllLanguage, and they get the same treatment. Caller_AllLanguage also has `progressDialog` and `hud` to close. A Robolectric test should rotate the screen while the dialog is showing and assert that the dialog is no longer showing. It should then wait past the 1600 ms and idle the main looper, so that the old thread's late dismissal is exercised without a crash.